In the online music grid, a song whose name contains characters such as #, ?, & or % downloads from the wrong address, because only spaces are escaped when the download URL is built. Separately, if a press on the download button is cancelled, for example by scrolling the grid, the button stays stuck in its yellow pressed colour. Both should behave correctly so that any listed song can be fetched and the button always looks normal again.

When the download button is touched, `ACTION_DOWN` paints it with #e6f131, and only `ACTION_UP` restores the `icon_download_online` drawable. A cancelled gesture never delivers the up event, so the highlight is never cleared. I'll handle `MotionEvent.ACTION_CANCEL` by restoring that same drawable, without starting a download, since a cancel isn't a tap.

For the URL, the song name from `imageLink` goes straight into `AppUtil.getURL_SEVER_MUSIC_DATA`, and then only spaces are replaced with %20. So a # turns the rest of the name into a fragment, ? starts a query, and a bare % produces a broken escape. Adding more `replace` calls would be fragile and could double-escape %. Instead I'll run the name through `Uri.encode` before it joins the server prefix, so the whole name stays one path segment. `Uri.encode` already writes spaces as %20, so the later space replacement probably does nothing to the encoded name. The raw name is still what `DownloadFileMusic` receives for the local file, so saved files keep their readable names.

Tests should check two things. First, a name containing # or % leads to a request URL that contains its encoded form and still saves under the plain name. Second, a cancel event restores the button's drawable.